When a crop cannot be saved, for example because the folder the cropper writes into cannot be used, the cropper still returns the path of the crop file it meant to write. The caller then gets a path to a file that is missing or incomplete, and the user ends up with a broken background. A failed save should be treated like "nothing was cropped", so that the originally picked picture is returned. A crop path should only come back when the image was really written.

In the crop branch of DispatchRunnable, `exportedFilePath` starts as null and stays null only when `getCroppedImage` gives no bitmap. Once a bitmap exists, the code assigns `finalPath` after the whole write block, whatever happened inside it. That block may skip the write, `compress` may return false, or the stream may fail. So `onCropped` receives a path even when nothing usable is on disk. The standby callback already treats a null argument as "use the activity's original filePath", so the fallback exists but never runs for a failed write.

The smallest fix I see is to stop assigning `finalPath` unconditionally and set it only when `tmpBitmap.compress(format, quality, os)` returns true. I considered checking afterward whether the file exists, but a file can exist and still be truncated, and compress's return value is the direct signal. Closing the buffered stream matters too, because buffered bytes may only be flushed on close. An IOException there means the file is probably incomplete, so I clear `exportedFilePath` in that catch. Exceptions thrown by the stream setup or by compress skip the assignment, so the path stays null. The bitmap recycling after compress is unaffected. I also update the comments so they describe null as "not cropped or not written", and so the standby side describes a null path as "no crop was saved".

The test should make the write impossible. Replacing the cropper's folder under the external files dir with a plain file does that. It then loads a real picked picture, triggers the crop option, waits for the activity to finish, and asserts that `croppedBackgroundPath` in the result intent equals the original picture's path.